The image loader setup in AdImageLoaderHelper.initImageLoader builds its configuration through a builder class and methods with unreadable names, so no one can tell which option is the disk cache, which is the downloader, or where the configuration is finalized. Make this setup readable and maintainable by using the library's real configuration builder API, without changing what the loader does.

initImageLoader currently constructs its configuration with Iil1llI1.illIIl(context), then chains I1lI with a disk cache object (lIlli1lli1 over the cache path, with a custom file-naming callback), IIi1i1 with a custom downloader subclass of iII1lI1l, and finally lIIIiIl to produce the result it hands to IIill111.iil11l().Ii1li. From the arguments the roles are fairly clear: a context-taking builder, a disk cache, an image downloader, and a build step. That matches the Universal Image Loader configuration builder, so I want to refer to ImageLoaderConfiguration.Builder directly and call diskCache, imageDownloader and build.

I'm deliberately keeping the scope narrow. The cache implementation, the naming callback, the downloader subclass, and the IIill111 entry point keep their current names, because renaming them pulls in more files and needs separate verification. Those other files probably still need changing so that the opaque builder type stops being referenced and its call sites resolve against the library types. The timing check and the ensureNoMediaFile call stay the same. For a test, I'd check that after initialization the resulting configuration carries the given disk cache and the custom downloader.